WriteActivityMembersInjector no longer matches the rest of the project. It still imports AppUser, GlobalConfig and LogTracker from the `common` package, but the surrounding code now takes them from `user`, `config` and `logging`. It also still refers to `router.WriteAppRouter`, while the write screen's navigator is now `router.DearDoctorImageNavigator`. The injector should resolve the same types that WriteActivity and the other injectors use, so the module compiles again and the write screen gets its dependencies. Field names and the Dagger signature string stay as they are.

Today this members injector for WriteActivity pulls AppUser, GlobalConfig and LogTracker from `common`. It also declares its router provider, constructor parameter, factory parameter and `injectWriteAppRouter` argument as `WriteAppRouter`. Elsewhere the same three types are now imported from `user.AppUser`, `config.GlobalConfig` and `logging.LogTracker`: the article-detail injector, the weight-screen classes and the calendar bottom sheet all do this. So the old `common` locations probably no longer hold these classes. The router type WriteActivity expects for its `writeAppRouter` field is probably `router.DearDoctorImageNavigator` now. If it is, `injectWriteAppRouter` assigning a `WriteAppRouter` would not compile.

The fix is to retarget the imports and swap the type in the four places it appears: the provider field, the constructor, the static `create` factory and the inject method. I'm keeping the field name `writeAppRouter`, the method name `injectWriteAppRouter`, and the `@InjectedFieldSignature` string that points at `WriteActivity.writeAppRouter`. Those have to keep matching the field in the activity, and as far as I know only its type changes. Renaming them would also ripple into whatever component code calls `create` or `injectWriteAppRouter`. The other providers stay as they are, including `NavigationHelperResultHandler`, `TalkUserInfoProvider` and `TalkApi`.

I still need to confirm that WriteActivity's field is actually declared as `DearDoctorImageNavigator`. I also need to check that the Dagger component or module binds that type, since otherwise graph validation fails. The main check is that the module compiles and that a test which injects WriteActivity through this injector sees a non-null `writeAppRouter` of the navigator type. It should also see AppUser, GlobalConfig and LogTracker resolved from their new packages.